The follow/profile list adapter no longer builds. Its view lookups name the resource class under the old `co.superfanz.app` package. The app's resources now come from `com.android.savvycom.mvp`, so every one of those ids fails to resolve. Sibling adapters and the VIP tier dialog have the same problem.

The follower and superfan rows should bind and respond to taps exactly as before. That covers avatar, name, description, follow, following, edit and tier-names. The change matters because the module can't compile until these references point at the resource class the project actually generates.

`FollowProfileAdapter` does two things with the fully qualified `co.superfanz.app.R.id` references. In the click-wiring code, it uses them to find views on the holder. In the `FollowerViewHolder` and `SuperfanzViewHolder` constructors, it uses them to fill the `AppCompatTextView` fields. Some fields, such as `tvSuperFanz` and `tvSuperFanzing`, already go through the short `R` name. Only the qualified ones are tied to the old package. Other code in the project, for example `HighLightedPostAdapter`, imports `com.android.savvycom.mvp.R`. So the resource class is generated under that package now, and the old qualified name points at nothing.

The cause is a package rename that these files never followed. The behaviour itself isn't wrong. Nothing about which views are wired or what the listeners do needs to change. The job is to make each lookup resolve against the resource class that exists: `ivAvatar`, `tvName`, `tvDescription`, `tvFollow`, `tvFollowing`, `tvListTierNames` and `tvEdit`.

I could drop the qualification and lean on the file's `R` import. That would tidy things up, but I'm not certain which `R` the unqualified references here resolve to. In a multi-module setup, a library module's `R` can be a different class from the app's. Swapping the prefix to `com.android.savvycom.mvp.R` keeps each reference explicit and exactly as strong as before. It is also the smallest edit, and the same mechanical swap fits `CreatorAdapter`, `SearchShareContactAdapter` and `DialogVipFanzManager`, which fail the same way. Whether the short `R` used for `tvSuperFanz` is the same class is worth a look, but it's a separate question.

One edge case is the broadcast sent when `AccountManager.getAccount()` is null. Its action string is `"co.superfanz.app.ACTION_CLICK"`. That is a plain string matched by whatever receiver listens for it, not a resource reference. I'll leave it untouched so the not-signed-in flow keeps reaching its receiver. Renaming it here without renaming the receiver's filter would silently break that path. The not-signed-in/signed-in branching and the `clickDelay` on `tvFollowing` stay as they are. So does the difference between `clicks { }` and `clicks().subscribe { }`.

A wider search probably still turns up more qualified `co.superfanz.app.R` references in files I haven't touched yet. Each of these is a compile error, so the build will point them out. Layout XML ids also need to exist in the resource set under the new package. The ids in use here presumably come from existing item layouts, and a missing one would likewise fail at compile time rather than at runtime.

Compiling is most of the check. Beyond that, a test should inflate each row layout and construct `FollowerViewHolder` and `SuperfanzViewHolder`, confirming every text-view field resolves to a real view. It should tap the avatar, name and description and check the user callback fires with the bound `User`. Tapping `tvFollow` with no account should send a broadcast whose action is still the `co.superfanz.app` one. With an account, the same tap should invoke the follow listener. On superfan rows, tapping `tvListTierNames` should invoke `onListTiersPurchaseClick`.